If the user backs out of the splash screen or rotates it before its delay runs out, the pending switch to the map still fires. That can open the map after the user has left the app, or open it twice after a rotation. Each splash instance should only ever switch to the map while it is still alive.

Right now onCreate builds a fresh Timer inline and schedules timerTask with it after DELAY_FOR_SPLASH. Nothing keeps a reference to that Timer, so no code can cancel it. When the activity is destroyed, by pressing back or by a configuration change that recreates it, the old task still fires and hands the map switch to the UI thread. After a rotation the new instance schedules its own task, so probably two switches happen.

I'll keep the Timer in a final field and cancel it in onDestroy before calling super. That ties each instance's pending task to that instance's lifetime. I considered onStop or onPause, but the comment is about leaving or rotating. I also want a plain trip to the background to still let the switch go ahead, so onDestroy fits best. A test should destroy the activity before the delay and check that the map is never started. It should also check that a rotation leads to exactly one switch.